Signing in to a family account only works when the username and password are plain letters and digits. A family account whose name has a space, or whose password has an "&", is probably sent to the server mangled, so sign-in fails or the wrong credentials are stored. These accounts should sign in normally, and the exact name and password typed should be kept for later use. The sign-in tests should also cover such values. The test suite's small helpers for posting to the server and for waiting on pending replies should be shared across test classes, not kept private to one.

Today the family-account test creates "familyuser"/"family123" and signs in with those. Names like that hide any missing encoding. I want the test to create the account through a form body with "family+user" and "family%26123". Form decoding turns those into "family user" and "family&123". The test then signs in by typing the raw values. That forces the app's request to encode them: a bare space breaks the URL, and a bare "&" splits the password into a second parameter. The checks that login prefs hold type "family_account" and the raw username and password, and that the main account's uuid is dropped, still apply to the new values. I still need to look at where the app builds its sign-in request, to be sure the values are encoded there rather than patched in the test.

SignInTest has its own private post() that opens an HttpURLConnection to the "server" setting and returns the reply. The empty-password test also hand-writes Thread.sleep(500) followed by waitFor(() -> true). Other tests now need the same things. RoomsTest posts to /register_gate_device, and WeatherTest has to let a late reply arrive after the screen is destroyed. So I'll move post() into AppTestCase as a protected method, along with a settle() that does the sleep and the looper run. Moving them beats copying them into each class. SignInTest then drops its own imports and helper and calls settle(), which behaves the same as the two lines it replaces.

The empty-password case must still show "请输入账号和密码" after settle(). It must also start nothing and leave the activity open. That proves no late reply overwrote the dialog. The key edge in the new values is the plus-versus-space difference: the form body uses "+", while the typed name uses a real space. The test pins the name and password as typed, coming back unchanged from the login prefs.